The genre songs screen does not build. Its search menu handler does not resolve the resource id, and it hands the genre to the search dialog in a way the search helper does not accept. Searching from a genre's song list should open search limited to that genre.

In GenreSongsFragment, onOptionsItemSelected matches R.id.action_search, but the file never imports the app's R class. The id therefore does not resolve to the project's resources. The handler also calls DialogActions.openSearch(context, filter = filter). As I read openSearch, it takes the scoping values in separate slots, and the one meant for a genre is named genre, not filter. So the named argument matches no parameter. The fix is to import com.garrilin.R and pass the fragment's filter as genre = filter.

ArtistSongsFragment calls openSearch positionally with nulls in the unused slots. I keep the named form here instead, because it states which scope is meant and does not depend on slot order. The `else -> super` branch and the `return true` after a handled search stay as they are.

A test should check that tapping search on a genre's song list opens search scoped to that genre, and that other menu items still go to the base class.